Several files import common library types under cryptic aliases such as b_2 for CompositeDisposable and d_2 for DisposableSingleObserver, including the notification repository. Readers have to look up each alias to know what a field or observer is. These types should be referred to by their real names, so the code reads plainly, with no change in behaviour.

In the notification repository, CompositeDisposable is imported as b_2 and DisposableSingleObserver as d_2. The disposables field is built as b_2(), and fetchNotifications subscribes with an anonymous d_2<NotificationResponse>. That works, but the names say nothing, and nothing in the file suggests a reason for them, such as a name clash. I want to drop the aliases and use the plain class names. In this file each alias is used only in its import, the disposables initializer and the subscribeWith object, so those are the only spots to update. The request, the scheduling and the postValue delivery stay exactly as they are.

The same alias pattern, sometimes even the same short names, shows up in the friend repository, TestFragment (Observable, DisposableObserver, AnkoLogger) and PDFListActivity (the fetch2 types). I'll clean those up together so that c_2 and d_2 don't mean one thing in one file and something else in the next. Aliases that carry meaning, like AnkoLogger as LogTagProvider and Resource as Outcome, can stay. There is nothing new for a test to check. A clean compile shows that no alias reference is left behind and that no plain name clashes with another import.